The Google sign-in test checks that signing out clears the session and that liking is refused. It never checks what happens when a signed-out user tries to follow someone from the screens. That path should show the login prompt, and the test should pin this down so it cannot regress unnoticed.

In GoogleSignInTest, after logout the test asserts that getCurrentUserId is null and that likes.setLiked("hills", false) returns false. It then signs in silently again. The follow action that the screens use goes through LayerUserSync, and nothing in this test covers it while the user is signed out. So if the logged-out guard on follow broke, this test would not catch it. I'll add a check at the same signed-out point. It resolves LayerUserSync from koin and calls updateUsers with the user, a list holding that user, a callback that sets a prompted flag, and an empty second callback. Then it asserts the flag was set.

I go through LayerUserSync from koin instead of calling a lower-level repository method. That way the test exercises the same wiring the screens use. My reading is that the third argument is the login-prompt callback, which seems likely from how it's used. The check has to sit before signInSilently, or the user would be signed in again. I'll also extend the class doc comment to say that a follow shows the login prompt, and add the LayerUserSync import. No production code needs to change.